When a contact's address contains a semicolon or a line break, exporting to VCF and importing it again does not restore it. The address gets cut or shifted into the wrong field. Exported addresses should import back exactly as they were, matching how multi-line notes already survive.

Right now the ADR line is split on every ";" and index 2 is taken as the street. The export side writes the address raw into that slot. So an address like "a;b" becomes "ADR:;;a;b;;;;", and on import only "a" lands in the street while "b" drifts into the next component. A newline inside the address breaks the property line completely. I'm changing the exporter to escape ";" as "\;" and newlines as "\n", the same way NOTE already escapes newlines. The importer then has to reverse that.

On import I split only on semicolons that have no backslash before them. After splitting, I turn "\;" back into ";" and "\n" back into a line break in each part. A hand-written tokenizer would also work, but this keeps the existing split-then-index shape. The fallback that joins all parts when the street is empty also gets unescaped parts, so "ADR:;;;Hanoi;;;" still gives "Hanoi". Literal backslashes are not escaped on either side, so an address ending in a backslash is probably still ambiguous and needs its own look. A test should round-trip an address with both a semicolon and a newline through buildVcfString and importContactsFromVcf, and also check the empty-street case.